MGLevelResult is meant to keep a fixed serialization version, but Java serialization ignores the constant because of its name. The stream version is computed from the class shape instead, so stored or parcelled results can break after unrelated edits. It should stay fixed.

MGLevelResult implements both Parcelable and Serializable, and writeToParcel just calls parcel.writeSerializable(this). The class declares a static final long SERIAL_VERSION. Java serialization only honours a field named exactly serialVersionUID, so today that constant does nothing. The runtime computes a default UID from the class structure, which changes whenever fields or methods change. Renaming the field to serialVersionUID and keeping its value makes that number the stream version. Adding a separate serialVersionUID next to the old field would only leave a misleading dead constant.

One edge case: anything serialized before the fix carries the computed UID, not this value, so it probably will not read back. I still need to check whether these results are persisted anywhere. While in the file I am renaming writeToParcel's paramInt to flags, which matches its comment, and dropping the trailing "android.os.Parcelable" notes on the @Override annotations. This is part of a wider naming cleanup. A test should check that ObjectStreamClass.lookup returns the declared UID and that an object survives both a serialization round trip and a Parcel round trip.